OverseasTripAccidentActivity does not compile. It imports Analytics from a package that no longer holds it, and it adds its fragment through single-letter FragmentTransaction methods that the AndroidX API does not have. The overseas trip accident screen should build and show its fragment normally again.

Right now the activity imports analytics.Analytics, but the class now lives at app.analytics.Analytics. That class only writes screen, event and error entries to DisasterLog. When the activity sets up its fragment, it passes the intent extras as arguments, begins a transaction through getSupportFragmentManager().beginTransaction(), and then calls transaction.c(...) and transaction.i(). Those names are unclear and don't match the AndroidX FragmentTransaction API. What they intend is add into R.id.contents_container with the tag String.valueOf(173), and then commit. So I'm switching to add and commit and leaving the container id, the tag and the argument handling as they are. That keeps the lookup by tag working in any code that searches for it. I'm not changing the transaction style, such as moving to replace or commitNow, because the sibling activities use add plus commit.

This is one piece of a wider cleanup. The login and settings activities get the same edits to their imports and transactions, and anything still pointing at the old analytics package probably needs a look as well. For testing, a build-level check is enough: the activity should compile, and after a fresh launch a fragment should be findable under tag "173" in contents_container.